Lambda parameter lists never receive an environment. A parameter written with a concrete type name, such as `y :: Integer`, has its annotation resolved with no env at all, so a name like `Integer` cannot be looked up as a declared type. We want lambda parameters with nonterminal or named types to resolve against the surrounding environment, the way other signatures already do. Then the type recorded for each parameter is the real declared type. Lower-case names should still be treated as type variables.

Today the lambda parameter list has only one inherited attribute, the parameter-index counter, so `count_inh__ON__LambdaRHS` is 1. The element production `PlambdaRHSElemIdTy` decorates its TypeExpr child at index 2 and reads `typerep` and `lexicalTypeVariables` from it. Nothing ever supplies `env` to that TypeExpr, so any named type in the annotation has nothing to resolve against. I need `env` as a new inherited attribute on both LambdaRHS and LambdaRHSElem. That raises the inherited counts to 2 and 3 and gives `env` indices 1 and 2. The element forwards its own `env` to the TypeExpr child.

For the list, I want the simplest propagation: `lambdaRHSCons` copies its `env` unchanged to head and tail. The counter, by contrast, changes from one element to the next, but env is the same for every parameter. I'll write the cons equation once in `Init`, after the productions' attribute definitions are set up, and assign the same lambda to both child slots rather than duplicating it. I still need to check whether `lambdaRHSNil` needs anything. It has no children, so probably not.

The test helper that decorates a parameter list now has to supply an env. I'll build a small one with `newScopeEnv` over `emptyEnv`, holding one `typeDef` that maps `Integer` to an `ntDcl`. The existing test keeps asserting that only lower-case names become type variables, in first-occurrence order `b`, `a`. It should also check that the second parameter's `inputElements` head has a `typerep` whose `typeName` is `Integer`, which shows the type really came from the env. The empty-list case stays as before.